In the FaceU card stack, the card underneath can show through the top card. The top card's own background should fully cover whatever lies beneath it. The card test should check this, so a see-through background cannot slip back in unnoticed.

The FaceU card test waits until the top card is shown, with its alpha at 1 and the cover gone. It then takes a snapshot and checks that the name, age, country, description and heart views are drawn. None of these checks notices if the card's background lets the next card in the stack show through. That is a visual bug: two anchors' faces or texts blend together.

I want to pin this down cheaply without comparing pixels. The card is a ViewGroup, and its first child carries the card's background, so I check that this drawable reports PixelFormat.OPAQUE from getOpacity(). That needs the PixelFormat and ViewGroup imports. The cast assumes the card stays a ViewGroup and that child 0 has a non-null background. If the layout changes, the test fails loudly, which is fine. The layout or drawable itself probably needs fixing too, and that still needs a look.